Requests can fail before they are sent when the user has no stored location currency. OkHttp refuses a null header value, and the interceptor passes the stored currency straight into the Currency header. Requests should still go out, with an empty Currency header when nothing is stored.

The interceptor in NetworkModule adds several headers with header(), which replaces any value the caller already set under the same name. One of them is Currency, taken directly from AppPref.getUserLocationCurrency(). When no currency has been saved, probably on first launch or before a location is chosen, that call likely returns null. OkHttp rejects a null header value, so the request throws in the interceptor rather than reaching the server. The same risk was already handled for Redirect-From-Country: beforeUserLocation is turned into "" when TextUtils.isEmpty is true.

I will use that same empty-string guard for Currency and extend the existing comment to cover it. I am not dropping the header when it is empty, because the Country and Redirect-From-Country headers are always sent and the backend probably expects the whole set. userLocation and locale go in unguarded too, and they still need a look. A test should build a request with no stored currency and assert that it proceeds with Currency set to "". A second test should confirm that a stored value passes through unchanged.